A friend with an empty name crashes the search screen's contact list. The same happens in the other contact lists: send-out, phone book, add-project-member and the contacts page. Such entries should sort under "#" like other non-letter names, and the list should still load.

Right now filledData in SearchActivity converts each friend's user_names to pinyin with characterParser.getSelling and takes pinyin.substring(0, 1) as the section key. The comment even says getSelling has to return at least one character. An empty name gives an empty pinyin, so substring(0, 1) throws and the whole list build fails. A non-letter first character already falls through the [A-Z] regex test to "#". The natural fix is to treat an empty pinyin as "#" before taking the substring. Wrapping the call in a try/catch would be heavier and would hide other errors. Skipping such friends would drop real contacts.

The same expression is copied into SendOutActivity, PhoneBookActivity, AddProjectMemberActivity and ContactsPageFragment, so each needs the same guard. The comments that describe the old precondition need updating too. A test should feed an empty name and check that the row lands under "#". It should also check that names like "li" still map to "L".